Adapters built on ItemsAdapter register their cell delegates in several different ways. Some use `delegates +=`, some `delegates.add` or `delegates.addDelegate`, and some call `add` on `delegateManager`. Readers can't tell whether these are the same thing, and new adapters copy whichever form they happen to find. We want every adapter, including DoctorsSearchAdapter, to register delegates through one consistently named manager and one explicit registration call. Registration order and each delegate's arguments and callbacks must stay exactly as they are.

DoctorsSearchAdapter's init block adds seven delegates with `delegates +=`: ZeroDataCell3, DoctorCellDelegate, DoctorSpecialityCellDelegate, SpaceDividerCell2, SpacerDelegate, LoadingCell and ImageBannerCellDelegate. Sibling adapters reach the same registry under the names `delegates` and `delegateManager`, using `add` and `addDelegate`. The base class probably exposes these as aliases or operator overloads of one manager. That redundancy is what lets every file drift. I'm settling on `delegatesManager.addDelegate(...)` everywhere. It is explicit, it carries no operator magic, and one sibling already uses `addDelegate`. Keeping `+=` and renaming only the others would leave two styles alive.

In this file the change is mechanical. Each `+=` becomes an `addDelegate` call in the same order, so the view-type numbering derived from insertion order stays put. The lambdas must be kept byte-for-byte. DoctorCellDelegate and DoctorSpecialityCellDelegate look the item up with a safe cast, so a stale position reports nothing. The speciality callback reports `doctor.discountCode`. The banner callback uses a hard cast to ImageBannerCell and passes the transition pair on. I'm not touching that cast. The multi-line DoctorCellDelegate call only needs its closing parentheses balanced.

The same swap has to happen in MedicalServiceTypesSearchAdapter, SurveyAdapterDelegates, PaymentsListAdapter2, DepositListAdapter and ListAdapterDelegates. Inside `with`/`apply` blocks, `add` becomes `addDelegate`. After that I still need to check whether the old accessors are used anywhere else before they can be dropped from ItemsAdapter. A test should confirm that each adapter resolves the same view type per item class as before, and that clicking doctor, speciality and banner rows fires the expected callback values.